The offer search block hard-codes the same-day time limit as the raw millisecond literal 86340000 in two places. Readers cannot tell at a glance that it means 23 h 59 min, and the two copies could drift apart. The limit should be named once and shared, with unchanged display behaviour.

Right now OfferSearchBlock shows the loading time range only when willHappen - today is strictly below 86340000 ms, that is 23 h 59 min. It shows the unloading range only when getTillDateTo minus getFromDateTo is below that same literal, and only when both bounds are non-null. The number has no name, and it is duplicated, so a change to one check could silently miss the other. I am pointing both checks at a single Offer.TIME_DAY_MILLIS constant, which probably lives with the Offer model. A private field in this view would only help this one class. The same cleanup is happening elsewhere, where SDK literals become Build.VERSION_CODES and the 0 flag becomes Html.FROM_HTML_MODE_LEGACY.

The constant must stay exactly 86340000, not a full 86400000, despite the "DAY" in its name. Otherwise ranges between 23:59 and 24:00 would start showing, and I still need to check its definition. The strict less-than and the null guards stay as they are. A test should fix both edges for both views: a gap one millisecond under the limit shows the time view, a gap exactly at the limit does not, and a null unloading bound hides toTimeTV.